The session interactor's Rx chains use short, unclear method names: single letters for the scheduler and mapping steps, and a one-letter Schedulers call. They don't read as RxJava operators, so nobody can tell from the code which thread a request runs on or where its result arrives. They probably don't even resolve against the library's public API. I want every chain in the session interactor written with the standard RxJava operator names and the usual io scheduler. The behaviour should stay the same: network and conversion work off the main thread, results delivered on the Android main thread. Maintainers should be able to read and change these calls with confidence.

Every method in SessionInteractor follows one pattern. It takes a call from the Retrofit service, sometimes converts the response through SessionConverter, and then applies three scheduler steps with names that are hard to read. The Completable methods (answerSkipQuestion, finishCourseRoutine, postRating, putRating) use `.t`, `.x` and `.m`. The Observable methods use `.U`, `.Z` and `.G`, and their conversion step is `.C`. The scheduler argument is `Schedulers.c()`. Only `AndroidSchedulers.mainThread()` already reads as the real API. The comments in sibling interactors say what these chains are meant to do: the work and the mapping run off the main thread, and the result is delivered on the Android main thread.

So I read the three letters as subscribeOn, unsubscribeOn and observeOn, in that order, with `Schedulers.c()` standing for `Schedulers.io()` and `.C` for `map`. The position in each chain and the argument types fit that reading. The last call always takes the main-thread scheduler. The first two always take the same background scheduler. `.C` always takes a lambda that turns a response DTO into a domain object. The Completable and Observable variants use different letters but mean the same operators. That is probably why two sets exist, and they collapse to one set of readable names.

I am keeping the order of every chain exactly as it is rather than restructuring it. For example, I won't move the mapping after observeOn, and I won't factor the three scheduler calls into a shared transformer on BaseInteractor, even though the repetition invites it. Right now map sits before subscribeOn. That means SessionConverter work, including the null check in getBodyPartSessionWithID that throws NoSuchSessionException, runs on the io thread. The exception reaches subscribers as an error on the main thread instead of as a null routine. A shared transformer would be a separate refactor touching many interactors. A plain rename keeps the change easy to review against the current behaviour.

A few details need care. In updateExperienceLevel and answerSkipQuestion, the request body is built eagerly when the method is called, outside the chain, and that stays as it is. getCourseSessionWithID passes sessionId and courseId to the converter by name, and getProgramSessionWithID passes programId by position. I keep both calls exactly as they are, because the comments warn that a positional slip would still compile. getSessionRecommendations and finishProgramSession have no mapping step, so they only get the three scheduler calls.

The same unreadable names appear in other interactors: Voucher, Discover, OnBoarding and Messages. There, `retrofit.b` means `retrofit.create`, `AndroidSchedulers.a()` means `mainThread()`, and the Completable `.e` means `andThen`. These all have to be renamed together, or the module won't build consistently. This file probably creates its service through `retrofit.b` too, so I still need to check the declaration above these methods. I also need to confirm that the imports for Schedulers and AndroidSchedulers are the RxJava 2 ones the new names expect.

For tests, I would swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check the outputs against a fake service. Each mapping method should emit the converter's result. getBodyPartSessionWithID should fail with NoSuchSessionException when the search returns no first item. The Completable methods should complete when the service completes. A separate test with a test scheduler should check that subscription happens on the io scheduler and that the result arrives on the main-thread scheduler. That pins down the threading contract the renamed calls are meant to keep.